In the shared Robolectric test base, tests that simulate several location fixes in a row are unreliable: later fixes can be dropped, so the app never sees the new position. Static-state restoration between tests can also fail when a saved array snapshot is null. Every simulated fix should reach the app, and per-test state reset should tolerate null arrays.

The helper that simulates a location builds a Location with latitude, longitude and a wall-clock time, then hands it to shadowOf(locationManager).simulateLocation and idles. It never sets elapsed realtime nanos, so successive fixes look simultaneous. The app asks for fixes at an interval, and the shadow location manager probably drops a fix that arrives closer than the requested interval. I intend to give each fix an elapsed realtime that is one second further on than the previous one. I do this with a per-instance counter added to SystemClock.elapsedRealtimeNanos(), which needs the SystemClock import. I don't rely on the clock advancing on its own, because idling may not move it far enough. A counter on the test instance starts fresh for each test, which is fine because the offsets only need to increase within a test.

In the static-field restore loop, the array branch copies the saved value into the live array with System.arraycopy. A null snapshot would throw there. I add a then != null guard so a null snapshot falls through to the non-final field.set instead. A test should pin down that two or more consecutive simulated locations all update the app.